Trade login parameter validation reports failures as bare numbers: 401 for a missing futures account and 402 for a missing password. Other parts of the login flow have to match these same magic values. Give these results shared, named meanings so the codes cannot drift apart and callers can read them clearly.

Today the parameter check in CheckUserParamCase looks at the TradeLoginFlowContext's model. If the account is empty, it sets a Chinese prompt message and result 401. If the password is empty, it sets a message and result 402. Either way it marks the check as failed. A comment is the only thing that explains these numbers. Whatever consumes the result probably compares against the same literals somewhere else, which is fragile. I'll define named result constants on TradeLoginFlowContext, RESULT_WRONG_ACCOUNT and RESULT_WRONG_PSW. Putting them on the context keeps them next to setResult, rather than in a separate enum that would change the int-based API.

The constants have to keep the values 401 and 402 so behaviour stays identical. Any consumers that still match on raw 401/402 need a look and should be switched to the constants. The messages and the order of the checks stay as they are, account first. A test should confirm that an empty account yields RESULT_WRONG_ACCOUNT and an empty password yields RESULT_WRONG_PSW.